The level menu gets stale after a win. If I start level 1 from it, win, and come back, level 2 still shows as locked. It only unlocks once the menu is recreated. Returning to the menu should show current progress straight away, so a newly unlocked level can be played at once.

Right now `LevelMenu` builds a `LevelButtonsAdapter` only in `onCreate`, and the comment there says the adapter reads saved progress once per activity creation. When a game is launched from the menu, the menu activity is only paused, not destroyed. When the player wins and comes back, `onCreate` does not run again. The grid keeps the enabled/disabled state it read at launch, even though the passed flag is already written to the levels progress preferences.

I'll override `onResume` and give `grid` a fresh adapter. Building a new adapter reuses its existing progress-reading constructor and needs no new refresh hook. The first `onResume` after `onCreate` builds the adapter a second time, which looks harmless, and I'll fix the comment to match. The test should open the menu and check that level 2 is disabled. It should then click level 1, pause the same menu instance, play the started game to a win, resume the menu, and check that level 2 is enabled.